Creating a SIP user can crash the app. This happens when the server's response is not valid JSON, or when the user leaves the screen before the response arrives. Instead of crashing, the app should hide the progress indicator and show an error popup. If the fragment's view is gone, it should still save the credentials.

In the response callback of CreateSipUser, the code parses the reply, writes the psk into binding.password, and saves "sip-username" and "sip-password" through sharedPref!!.edit(). The callback can run after the fragment's view is destroyed. In that case, reading binding, which probably wraps a nullable backing field, throws. sharedPref!! also throws if that field was never set. The try block only catches JsonProcessingException. A JSONException from the org.json parsing escapes, and the progress dialog stays up.

For the view, I'll use the nullable bind with safe calls, so the text update is skipped when there is no view. For preferences, I'll fall back to requireActivity().getSharedPreferences with the preference_file_key string, so the credentials are still saved. That fallback still throws if the fragment is detached, which is worth keeping in mind. I'll add a JSONException catch that hides the progress and shows ShowPopUp's errorDialog, matching the existing handler.

A test should feed a malformed body and expect the popup. It should also deliver the response after the view is destroyed and check that the preferences are written.